Under Robolectric, content providers declared in the app's manifest are not created when the app starts, unlike on a device. The download test creates the download library's provider by hand, and the start command creates none. Both should get every manifest provider created at startup, the way a real device does it.

Right now downloadsTheSelectedIntoTheGallery builds OkDownloadProvider itself with Robolectric.buildContentProvider and a hard-coded authority string. Its comment says the system starts that provider from the library's manifest before the app runs. Robolectric only creates a provider when a ContentResolver first asks for it, so any code that expects a provider to have run its onCreate at process start sees a different world. The start command has the same gap. Hard-coding one provider class and one authority is brittle: it breaks if the package or authority changes, and it misses any other provider in the merged manifest.

Instead, I'll add a helper in StandIns that reads the providers from the package manager with GET_PROVIDERS. It loads each class by name and creates it from its ProviderInfo, so the authority comes from the manifest and is not typed by hand. The test calls this helper in place of its direct OkDownloadProvider build and drops that import. StartApp calls it right after getting the application, and its doc comment gets updated. The test should still download into the gallery, which shows the download provider still starts.